Saving a Pregnancy record whose due_date_history is null fails. Column 10 is bound directly with bindString, with no null check, so a null value goes straight into the bind. A missing due-date history should be stored as NULL so the entity saves normally.

In PregnancyDao's bindValues, the other fields in the shown range are primitives bound with bindDouble and bindLong. due_date_history is a String, and it goes through stmt.bindString(10, ...) without a null check. The existing comment notes that the other DAOs do guard their strings. Android's SQLiteStatement.bindString probably throws on a null argument, so inserting or updating any Pregnancy without a history breaks.

The fix follows the pattern the comment describes: read the value into a local and call bindString only when it is non-null. Index 10 is then left unbound and SQLite treats it as NULL. This works only if the statement is cleared before each bind. That is probably the case, since generated DAOs usually call clearBindings first, but it still needs a look so an earlier row's value cannot carry over. readEntity should also be checked to confirm it handles a NULL in that column. A test should save a Pregnancy with a null history, reload it, and expect null, and a non-null history should still round-trip unchanged.